The name-search loop in the Onomastico MIDlet has some small readability problems. It compares a boolean to true, and it keeps a throwaway variable with an unclear name just to build a date string. This makes the code harder to read. I want it tidied up with no change in behaviour.

While parsing the data, the loop counts '#' characters. At the second one it checks whether lettaS begins with "Auguri a ", and it does this by comparing the result of startsWith against true. That comparison adds nothing. Later, when nomeMinuscolo contains nomeCercato, the loop adds lettaS to names. It then builds a string of giornoS, a slash and meseS into a local called dddd, and that local is used only to add the string to dates. The name dddd says nothing and has no reason to exist.

I will drop the "== true" and pass the concatenated string straight to dates.addElement. The resulting string is exactly the same, so names and dates stay in step. The order of the entries and the substring handling do not change. Since this is a pure cleanup, any test only needs to confirm that a search returns the same name and date pairs, such as a "day/month" string for each matching name.